The settings click listener still calls helpers through unclear names like c.d.b.d_2.a and AppUtilsKt.instance. It should use the project's readable Kotlin null-check intrinsic and the shared Utils helper, matching the other listeners, so the code reads plainly and compiles against the current utility classes.

In case 0 the listener takes the external storage root and passes it to c.d.b.d_2.a with the label "root". That is a non-null assertion, but the name says nothing about it. The case then builds /lime/adBlock, creates the folder if it is missing, deletes hosts.txt, and reloads the block lists through AppUtilsKt.instance.initAdBlockLists. The sibling listeners are moving to Intrinsics.checkExpressionValueIsNotNull and to static calls on app.util.Utils, so this file has to follow or it will probably stop compiling once AppUtilsKt goes away.

I'm keeping the behaviour the same. The assertion call takes the same arguments with the same "root" label, and the cast to BrowserSettingsActivity stays. The mkdirs result is still left unchecked, and every case still returns false. Inside this file the only other edits are the imports: app.util.Utils replaces AppUtilsKt, and kotlin.jvm.internal.Intrinsics is added. I still need to confirm that Utils.initAdBlockLists exists as a static that accepts this activity. A test should check that case 0 deletes hosts.txt, calls the init exactly once, and returns false.